Collapsing a view should animate its height down to nothing and then hide it. Today the view disappears at once, so no collapse is ever seen. A view that is collapsed and later slid back in should also come back at its normal size.

Right now `collapse` builds an `ObjectAnimator` that drives the `height` property of a `ViewSizeHolder` from `sizeHolder.height` to 0. It starts the animator and then sets `visibility` to `GONE` on the very next line. The view is hidden before a single frame runs, so the animation cannot be seen. If it did run to the end, the holder would also be left at height 0, and a later `slideIn` would probably show a zero-height view. The start value is doubtful too. The holder's `height` is probably the layout height, which may not be the real pixel size. The on-screen `v.height` is the right place to start.

I keep the holder's height before the animation starts, and I animate from `v.height` down to 0. I move the hiding into an `onAnimationEnd` listener, which sets `GONE` and then puts back the saved layout height. That keeps the view invisible but correctly sized for `slideIn`. `onAnimationEnd` also fires when the animator is cancelled, so a cut-short collapse still ends hidden and restored. A test should check three things: the view stays visible while the animation runs, it is `GONE` after the animation ends, and its layout height after the end equals the height it had before the collapse.